In TextRangeLambda, the local variables and the constructor parameter carry names that say nothing about what they mean: `i`, `booleanValue`, `intValue`. The name `booleanValue` is even used in both branches for different things. Readers of the selection-range logic have to trace each cast back to an argument position to work out what each value is. The wanted result is names that state each value's role, with identical behaviour, so the code is easier to review and safer to change later.

The class dispatches on `kind` in `invoke`. In case 0 it casts obj2 to a Boolean that picks which end of the text the range runs toward, and obj3 to an int that is the character offset passed to `layout.c`. The default case already calls its obj2 Boolean `isStart`, but its obj4 Boolean, which chooses between `new Selection(..., true)` and `new Selection(..., false)`, is called `booleanValue`. That is the same name case 0 uses for a value with a different meaning. The constructor parameter `i` just feeds `this.kind`. None of this is a bug. It only makes the two branches harder to compare.

I am renaming only, with no restructuring. In case 0, obj2 becomes `isStart` to match the default branch's use of obj2, and obj3 becomes `offset`, which fits the comment about spanning from the offset to one end of the text. In the default branch, obj4 becomes `handlesCrossed`, because it decides the crossed flag passed into the new Selection. The constructor parameter becomes `kind`, so `this.kind = kind` reads plainly. I am leaving the field names `selection` and `kind`, the `getClass()` null checks on unused arguments, and the obscure accessors like `layout.f.a.a.e` as they are. Renaming those would reach into other classes, and this should stay a local, risk-free edit.

Each name is scoped to its own switch case block, so reusing `isStart` in both cases does not clash. Every use of each old name has to be replaced, including inside both ternaries and all four `layout.c` calls. No callers change, because parameter names are not part of the signature. The existing tests should pass unchanged. A useful one would pin case 0's four outputs for crossed and uncrossed with `isStart` true and false, and the default branch's choice of start or end for each flag value.